Unbinding a vehicle from the "Me" screen still sends a vehicle id as the third argument to the unbind endpoint. The backend API has been revised along with several other app endpoints. The unbind call needs to send the unbind type it now expects, so that unbinding keeps working.

Right now MePresenter.unBindVehicle takes the ResVehicleInfo, an accountId and a vehicleId. It passes the VIN, the accountId and the vehicleId straight through to MeService.unBindVehicle. The service contract has moved on: the third parameter is now a type rather than a vehicle id. The same kind of realignment is happening across VehicleCheckPresenter, CommentPresenter, DynamicPresenter, the bind presenters and others. So I'm renaming the parameter to type and forwarding it unchanged. The VIN still comes from resVehicleInfo.getVin(), and the view callbacks stay as they are.

Since both are ints, the compiler won't catch a caller that still passes a vehicle id. I need to check every caller of unBindVehicle and confirm it supplies the intended type value. I also need to confirm the MeService declaration and its query or field name match the new meaning. That probably means updating the annotation name in the service interface too. A test should verify that the request carries the VIN, the accountId and the caller's type value in the expected parameter.